In the task list, choosing the current-week option ("0") shows a date range that ends on the following Monday, or on the following Sunday when the device locale begins weeks on Sunday. The range should always cover Monday through Sunday of the current week.

Right now c_end is moved to the first day of its week by getFirstDayOfWeek(), and then seven days are added. That first day depends on the locale. Where weeks begin on Monday, the range ends on the next Monday, one day too far. Where weeks begin on Sunday, the anchor is a Sunday, so the range ends on the following Sunday. The end date, built from endmYear, endmMonth and endmDay, is therefore wrong in both cases. I'll call setFirstDayOfWeek(Calendar.MONDAY) on c_end before moving it to the week start, so the anchor is always a Monday, and then add six days to land on that week's Sunday. I'll also update the comment to match.

The start of the range probably comes from c, which may still use the locale's week start. That needs a look so both ends agree. A Sunday "today" is the tricky case. With Monday as the first day, the week that contains a Sunday ends on that same Sunday, so it should map back to the previous Monday. A test should check, under a Sunday-first locale and for a Sunday date, that the end date is the Sunday six days after that week's Monday.